Several files import types under misleading aliases, such as ComposableLambda imported as ComposableLambdaImpl. The alias suggests an implementation class that is not the one being used, which confuses readers. Remove these aliases so every type reads under its real name.

In FilledTextFieldLambda2, the import pulls in androidx.compose.runtime.internal.ComposableLambda but renames it ComposableLambdaImpl. The four content parameters of the constructor (firstContent through fourthContent) are then typed with that alias. The alias changes nothing at runtime. It only hides the real type and points readers toward an "Impl" class. Other files do the same thing, for example SqlPreparedStatement aliased as AndroidStatement, SqlCursor as AndroidCursor, and Composer as ComposerImpl, so this is one consistent cleanup across them.

The fix is to import ComposableLambda under its own name and retype the four parameters. Because an alias is just another name for the same type, the parameter types stay identical and callers need no change. I still need to check for any other use of ComposableLambdaImpl in this file, since dropping the alias would break it. There is nothing useful for a test to check beyond a successful compile.